The point storage view still reads the user id through `Storage.getInstance()` and imports `startActivityRight` from an `extension` package. The other views (`HomeAwardsView`, `MarketGoodsView`, `StoreGoodsView`) are being moved onto the `Storage.instance` accessor and onto shared helpers, which leaves this view as a holdout that no longer fits the project. It needs to use the same storage access and imports as its neighbours so it builds and behaves like them. The coupon status, coupon list and coupon cancel requests must still send the same user id as before.

In this view the user id reaches the server in three places, each through `Storage.getInstance().userId`. The first is the `JSCouponStatusReq` built when an item is tapped. The second is the `ICouponMyList` request. The third is the `JSCouponCancelReq` sent by item_id. The sibling views are switching to `Storage.instance`. `HomeAwardsView` does this for `awardsStatus`, and `MarketGoodsView` does it for the id, while `StoreGoodsView` already used `Storage.instance`. So this file should read the id the same way. Unlike `MarketGoodsView`, which moves from `getUserKey()` to `userId`, and `StoreGoodsView`, which moves from `getOAuth()` to `userId`, this file already reads `userId`. The value sent should therefore stay the same, and only the accessor changes.

The `extension.startActivityRight` import also goes. `HomeAwardsView` drops its `extensions.startActivityRight` import yet still calls `startActivityRight(intent)`. That call probably resolves from `ChocView` or a shared location now. I still need to check whether this view calls `startActivityRight` anywhere, and if it does, confirm the call resolves without the import. I'm not touching `ServerConfig.getInstance().baseUrl` or the Retrofit builder here. Those are a separate singleton, and `MarketGoodsView` calls `ServerConfig.getInstance()` too, so changing them would widen the edit for no reason.

I prefer a plain accessor swap over wrapping the id in a local helper. That keeps the file consistent with the others and makes it easy to review. For testing, I want to confirm that the status, list and cancel requests each carry the stored user id, matching what `Storage.instance.userId` returns. The coupon image shown after the status call, and the cancel by `itemId`, should behave exactly as they did before.